When the file viewer reads a file on its background thread, the reader it opens is never closed. The handle stays open after every read, whether the read finishes normally, fails or is stopped early. The file should be released every time, however the read ends.

Right now the background thread in ViewFragment declares the BufferedReader inside the try block and builds it around a FileReader on the file. It then loops over readLine until the end or until the watcher's stop flag trips. Nothing ever calls close. The normal path leaks the descriptor, and so does the catch branch that returns early to exit the task. Repeated views of files would pile up open handles. This probably fits the same leak-fixing effort going into the split and merge code.

I'll hoist br out as null before the try and close it in a finally through the new FileUtils.closeQuietly helper. That helper skips null, which covers a FileReader that throws before br is set, and it swallows close errors. Swallowing is fine here because this is a read-only file and nothing is lost on close. A finally fits better than per-branch closes because this try has several exits, including the early return. I could switch to try-with-resources, but the existing structure with code after the try is easier to keep this way. A test should check the helper with null and with a stream whose close throws.